Tapping an agenda event in the match list does nothing useful today. The handler for that click treats the item as the wrong kind of object: it reads fields that the match data does not expose in that form. The handler should work from the match details the list actually holds, so that tapping an event opens it with its sport, competition, teams, web link and editorial links.

In case 7 of ClickHandler8, the `first` object is cast to `Field`, and then public members are read straight off it: urlWeb, sportName, competicion, editorialInfoUrlCronica, editorialInfoUrlPrevia and codigoDeporteUnificado, plus getLocalTeam and getVisitorTeam. The item bound to this click is probably a `MatchDetails`, which the narration code elsewhere already reads through getters such as getLocal and getVisitante. So the cast is wrong, and the member names do not match that type. I'll cast to `MatchDetails` and switch each read to its getter: getUrlWeb, getSportName, getCompeticion, getLocal, getVisitante, getEditorialInfoUrlCronica, getEditorialInfoUrlPrevia and getCodigoDeporteUnificado. I won't keep `Field` and fill in the missing members on it, because the listener should get the object that is actually bound.

Everything else in the method stays the same. It still returns early when the web URL is empty. It still null-checks the competition and both teams before calling getNombre and getName. The argument order passed to onAgendaEventClick is unchanged. I still need to check that whoever builds the ClickHandler8 with kind 7 really passes a `MatchDetails`. A test should confirm that a match with a URL calls onAgendaEventClick with the right team names and id. It should also check that a match with an empty URL never calls it, and that a missing team or competition arrives as null without a crash.